The TV recordings tests set up the same daily repeating "Feuilleton" recording on the box in more than one place, each time building it field by field and registering it through the box's repeating-recording call. The copies have already begun to drift apart in form. The test suite is being tidied so that shared setup lives in one place. This recording should be described once and used by every test that needs it, so that a change to its channel, timing or days has to be made only once.

In TvRecordsTest, two tests build the same repeating recording inline. The first is the flow that edits an occurrence through its repeating recording, and the second is deletesSeveralRecordingsThenARepeatingOne. Each builds a TVRecord named "Feuilleton" on "uuid-webtv-1", starting Tv.now() + 3600 and lasting 1800 seconds. Each wraps it in a TVRecordGenerator with all seven days set and waits on createTvRecordGenerator. One copy pulls the days into an everyDay local and the other writes the array inline. That difference is only form, but it shows how the copies drift. Elsewhere in the suite the same tidying is happening: pairing and dashboard-tile opening are moving into PairedBox.

I'll put this in a private helper in the test class next to the other helpers such as open(). Its doc comment should say what the recording is: a daily recording made on the box, an hour from now. PairedBox is not the place for it. It is TV-specific and used only here, so a shared fixture would be broader than needed. The helper takes no parameters and returns nothing, because neither caller uses the record afterwards. Both callers only refresh or open the screen and then look the recording up by name.

Order matters and has to stay as it is. In the editing test the recording is created after the list has reloaded with "Magazine" and before menu_refresh. In the deletion test it is created before open(). The start time is still computed from Tv.now() at call time, so it stays relative to the moment each test runs. No behaviour should change. The existing two tests keep passing unchanged in their assertions, and they are the check that the helper builds the same recording as before.